On the robo-bus order list screen, the order-list request keeps running after the fragment's view is destroyed, so its result can arrive and update views that no longer exist. A new refresh or load-more can also start while an earlier request is still pending, and the older, now stale, result may land after the newer one. In addition, some successful responses leave the list hidden and the status overlay on screen. Pending work should stop when the view goes away, only the latest request's result should be applied, and the list should always become visible after a successful load.

Right now `updateData` calls `NetManager.getService().getBusOrderList(page, 10)`, subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and throws away the subscription it gets back. Nothing ever cancels it, so the callback can touch `mFreshView` and `mStatusView` after `onDestroyView`. Pull-to-refresh and load-more both go through `updateData`, so two calls can overlap, and both callbacks then run against the shared `page` and `isLastEnd` state. I will keep the returned `Disposable` in a field, dispose the previous one at the start of each `updateData` call, and dispose it again in `onDestroyView` before calling super. That is enough for a single request at a time. A `CompositeDisposable` would collect subscriptions without cancelling the older request, and stopping stale results is the point here, so a single field is the better fit.

The success handler only shows `mFreshView` and hides the status view inside one nested branch. When the enclosing condition is false, the list probably stays hidden behind whatever the status view last showed. I will add an else branch that does the same show-and-hide, so every successful response ends with the list visible. I still need to check that the error callback leaves the refresh layout in a sane state once a request is disposed, since a cancelled request never calls finish on refresh or load-more. A test should check three things: destroying the view while a request is pending never calls the callback, a second `updateData` call drops the first result, and both branches of the response handler make `mFreshView` visible.